Across the login and signup screens, several local names do not match what they hold. An intent is called openMainActivity but launches VerifyActivity. Some temporaries only copy another value. Callback parameters claim to be a JWT token, an email or a card id, when they actually carry an attempt count or a URL. Readers are misled by these names. The ask is to rename them so they are accurate, with no change in behaviour.

In ForgetPinActivity's PIN_RESET_SUCCESS branch, sentEmail is copied into a local `email`. The intent named openMainActivity is built for VerifyActivity and given that local under "EMAIL_MESSAGE". In the email-validation helper, the `email` argument is also copied into a CharSequence `inputStr` just to feed pattern.matcher. Neither copy does anything, and openMainActivity names a screen it never opens. I'll pass sentEmail directly, since it already is the address the reset was sent for. I'll call the intent `intent`, and I'll pass `email` straight to matcher, which takes a CharSequence anyway. The "EMAIL_MESSAGE" key stays exactly as it is, because VerifyActivity reads it, and finish() stays after startActivity.

The same cleanup applies to the sibling screens. RegistrationActivity has the same leftover local, and ChangePinActivity has the same misleading intent names. RegistrationUser's callbacks get accurate parameter names (`attempt` instead of jwtToken or email), and the implementers in LoginActivity and VerifyActivity follow. VerifyActivity's comment about shadowing the field becomes obsolete once the parameter is no longer named `email`. Other implementers of RegistrationUser probably need a look for the same names. Nothing here changes behaviour, so a test should only confirm that VerifyActivity still receives the sent address and that invalid emails are still rejected.